The course list shows the wrong data when the app is offline. Each category tab and each loaded page should come back from its own cached copy, and later pages should be appended after the first, the same as when the app is online. At present tabs and pages can overwrite one another's cached data. Users should be able to browse courses without a connection.

The course test already covers online browsing: it switches tabs, scrolls until the all-courses list reaches 14 rows, and taps row 13. Sibling tests on events, VIP codes and video parts are gaining offline checks that each screen restores its own data. That suggests the offline cache is probably keyed too coarsely, and the course list likely shares a single cache entry across tabs and pages. If it does, a later response overwrites the cached data for another tab or page. Offline, the fifth tab could then show all-course rows, or page two could replace page one instead of being appended. I still need to check how the cache key is built in the course request path. It should include the category and the page number, much as the event detail key includes the id.

For the test, I will open a fresh CourseActivity while the server is still up and wait for its first 10 rows, so that every page has been cached, then stop the server. Switching to tab 4 should show 4 rows, with "古筝入门" as the first title. Scrolling the new screen to the end should append the cached second page to reach 14 rows, not replace the first page.